Showing an interstitial is slower than it should be: each load call waits for the background refill of the ad pool to finish before it returns the ad. When two loads run close together, both can be handed the same pooled ad while a different one is dropped. When a load fails, the "closed" callback is probably not delivered on the main thread. The pool should hand each ad out exactly once, return promptly, and report failure on the main thread.

Right now `load` uses `sQueue.peek()` to look at the head of the pool. It then calls `tryPopAndPreloadNext`, which uses `sQueue.poll()` to discard whatever sits at the head at that moment. Between the peek and the poll another load can peek the same ad, so both callers receive it, and the second poll throws away an ad nobody used. On the empty-pool path, `request` stores its new ad and the later poll assumes that ad is still at the head, which only holds if no preload slipped in first. I want `load` to take the head atomically with `poll()`. `tryPopAndPreloadNext` should then `remove(ad)` that exact instance. That call takes out the ad `request` just stored and does nothing if the ad was already polled. The refill `request(activity, true, listener)` is awaited inline, which is why `load` is slow. I will launch it on `activity.lifecycleScope` with `Dispatchers.IO` so it runs in the background.

The trade-off is that the preload is cancelled if the activity's lifecycle ends before it completes. That seems acceptable for a pool top-up. The failure path calls `onInterstitialFullClosed` from inside the outer `withContext`, probably an IO context, so I will switch to `Dispatchers.Main` for that callback. Tests should check three things: `load` returns before the refill request finishes, two concurrent loads get distinct ads without losing a pooled one, and the failure callback runs on the main thread.